The show path in TapsellPlatformController repeats the same error-reporting block four times. The checks are for an expired or invalid ad, an ad already shown, a missing or unsupported creative, and null show options. Each check logs under the "TapsellPlatformController" tag and then posts the message to the show listener's onError on the main thread, with a null check on the listener. This copy-paste makes the method hard to read, and the copies could drift apart when one is edited. I want a tidy-up with no change in behaviour: the same messages, logging, threading and null handling as today.

Right now showAdInternal gets the TapsellAd from the AdCacheManager and runs four guard checks. Any check that fails logs the message through Logger.logError with the "TapsellPlatformController" tag. It then passes an anonymous Runnable to ir.tapsell.plus.ThreadUtils.runOnMainThread, and that Runnable calls showListener.onError with the same text if the listener is not null. After that the method returns. The four blocks differ only in the message string: "Ad is Expired/Invalid.", "Ad is already shown.", "This type of ad is not supported with this version of sdk." and "Show options is null.". Because each message is written twice, once for the log and once for the callback, the two copies could go out of sync.

I plan to add one private static helper to the class. It takes the listener and a final message, logs the message, and posts the null-guarded onError to the main thread. Each guard then becomes a call to the helper followed by its own return. The early return has to stay in the caller, because the helper cannot end showAdInternal for it. I thought about a single catch-all, such as computing one error string and reporting it in one place. But that reshapes the order of the checks and makes the flow harder to follow. A small helper keeps each guard as it is and removes only the copied code. Making the helper static fits, since showAdInternal is static and needs no instance state.

There are a few edge cases. The listener can be null, so the null check must stay inside the Runnable, as it is today. The message has to be final so the anonymous class can capture it. The check order must not change. An invalid ad still has to be rejected before the code calls getAdSuggestion. The creative check still has to test for null before it calls isSupported. Nothing outside this method should need to change, because the helper is private.

A test should cover each of the four failures. It should check that onError gets the exact string once, on the main thread, and that no further show work runs. It should also check that a null listener does not throw.